If the ad module finishes before anyone has registered a finish callback, that finish result is lost. A callback registered afterwards is never told, so the caller can wait forever. A callback set after the finish should still receive the reported code.

Right now `reportAndFinish(int code)` builds a message, logs a warning and then presumably hands the code to `finishCallback` if one is set. `setFinishCallback` only stores the callback. Nothing remembers that a finish already happened, so a late registration gets nothing. To fix that I record the code in a field, `finishedCode`, inside `reportAndFinish`. In `setFinishCallback`, if that field is non-zero, I call `reportAndFinish` again with it. Going back through `reportAndFinish` is better than calling the callback directly because the logging and the rest of the finish path stay in one place.

Using 0 as "not yet finished" assumes no real finish code is 0. I should check the callers to confirm that. The replay logs the warning a second time, which is acceptable. If a callback is set twice after a finish, each one gets the code again. A test should set the callback after `reportAndFinish` and assert that it receives the same code. A second test should set it before and assert that it is called exactly once.